Across the app, UI code converts dp to pixels and pops the network error dialog through helpers on a class called kotlin.reflect.full.a_2, with opaque member names G and k0. Readers cannot tell what these calls do, and the package name wrongly suggests Kotlin reflection. The same behaviour should be reachable under a clear, app-owned utility name, so call sites read plainly and are easier to maintain.

In this observer, the failure branches call kotlin.reflect.full.a_2.k0 with a context (fragment.requireContext() or the activity) plus the Status.Failed error. They do this only after the failed view is shown, or when the adapter's last status is not already Failed. The disclaimer branch uses a_2.G(15f) to get a pixel top offset when the delay tip is absent. Nothing about k0 or G says "error dialog" or "dp to px". The kotlin.reflect.full package is misleading, since these are app UI helpers. So the helpers should live on app.util.CommonUtils as showNetworkErrorDialog and dpToPx. That is clearer than keeping a_2 and only adding comments or typealiases, because every caller should name the real utility.

The conditions around each call stay as they are: the visible and last-status check, the isNullOrEmpty check, and the empty-adapter check. Only the callee changes. Here I use fully qualified names so the imports need no edit. The same rename has to reach every other user: SwitchingObserver, DisclaimerStyle defaults, LinkConfig, PositionedDialog, BarGraph, AnalystRatingChangeErrorHandler, FinanceDetailItemAdapter, the item decorations and the Java activities that call G with int or float arguments. So dpToPx must accept both. The PositionedDialog Javadoc that still mentions a_2.G should probably be updated too. A test should check that dpToPx(15f) matches the old G(15f) on a given density, and that the failure paths still show the dialog once, only when the list is empty or not already in the failed state.